The devices screen and the movements screen each carry their own private copy of the same dismissible message card. Both are a glass card holding a message and a "Cerrar" button; the only difference is the text colour. The duplication means a tweak to one screen's card quietly drifts away from the other. I'd like both screens to show their inline error and success messages through one shared card, so they look and behave identically. The devices screen should keep showing errors in the danger colour and successes in the primary colour, with no visible regression.

Right now DevicesScreen defines a private MessageCard(message, color, onDismiss). It wraps a CPGlassCard around a full-width padded Row, with the message in bodySmall at weight 1f and a TextButton labelled "Cerrar". It's called once with CPTheme.colors.danger for uiState.errorMessage and once with CPTheme.colors.primary for uiState.successMessage, and both dismiss through viewModel::clearMessages. The movements presentation package has a private InlineErrorCard with essentially the same structure, except its colour is hardcoded to danger. The two have simply been copied.

Rather than move a card into the design system, I'll reuse the one that already exists. I make InlineErrorCard internal and add a trailing color parameter that defaults to CPTheme.colors.danger. Because the new parameter defaults to the old colour, the existing movements call sites keep their behaviour unchanged. In DevicesScreen, the error item calls InlineErrorCard(message, viewModel::clearMessages) and gets the default danger colour. The success item passes CPTheme.colors.primary explicitly. The argument order differs from MessageCard (message, onDismiss, then color), so I need to check each call carefully. Once MessageCard is deleted, the Color import in this file is probably unused and can go, and I add the import for InlineErrorCard from the movements presentation package. The name now reads oddly for success messages, and devices now depends on the movements feature. I accept that for now rather than rename across both features.

A test should confirm that on the devices screen an error message renders in the danger colour and a success message in the primary colour. It should also confirm that tapping "Cerrar" on either card calls clearMessages, and that the movements screen's error card is unchanged.